The training-ground fight test checks that the hero's attacks damage a wolf and that its death pays experience and money. It never checks the combo counter, so a regression where consecutive hits stop registering on the combo bar would pass unnoticed. The test should also confirm that hits within a combo's window are counted.

FightTest currently walks the hero east until a wolf is near. It then presses key 4 in two polling loops: the first runs until the wolf's hp drops below hpmax, the second until the wolf leaves enemyVector. At the end it asserts only money and exp. The combo state, which I expect lives in mm.map.lianjiCount, is never looked at. The counter is probably transient, since it likely resets once the combo window expires. Reading it only at the end would be flaky or always zero.

So inside both waitUntil lambdas, right after each key press, I record the running maximum of lianjiCount. I keep it in a one-element int array because the lambda needs a mutable capture. After the kill I assert the maximum is greater than zero. That pins down that at least one hit counts toward the combo, without tying the test to an exact count that could depend on frame timing. I also extend the class comment so it describes the combo behaviour being covered.